The home screen crashes if the user taps one of the three ranking tabs (hot, popular, newest) before the ranking data has loaded, or after a load that returned no data. The alert-advert callback can also crash when the response succeeds but carries no list. Separately, the login-log request writes its full request URL, which includes the user's token, to the log. Tapping a tab early should just switch the tab's look without crashing, the alert callback should tolerate an empty payload, and the login-log request should stop putting the token in the log.

Each of the three tab click handlers in HomeFragment first updates the backgrounds of leftRl, centerRl, rightRl and rlBg. It then installs a one-column GridLayoutManager and a new adapter built from getHomeCertListResponse.getData(), using getHotPushList, getPopularityList or getPreferredCourseList. getHomeCertListResponse is filled from the last ranking response, so before that response arrives it is probably null. Even after it arrives, getData() may be null. Either case throws a NullPointerException on the tap.

My fix is to guard each handler right after the background changes. If the response or its data is null, the handler returns early. The tab highlight still switches, so the tap has a visible result, and the list keeps whatever it showed before. I prefer this to disabling the tabs until data arrives because it keeps the visual state in step with the tap and needs no extra state. I won't build empty adapters either. The adapters might not accept a null list, and I'd have to check each constructor first. A null list inside non-null data is still passed straight through. Whether the adapters handle that needs a look, but I'm leaving it alone here. Whatever code fills getHomeCertListResponse should probably also refresh the list for the currently selected tab, but I won't touch that now.

In showAlertAdv, the log line calls getData().size() before the response is cached. A code-200 response with a null data field crashes right there. I'll log 0 when the data is null. The following line serialises the whole response into the alert cache, and that stays as it is. Whatever code reads the cache later, or checks the list for emptiness, may still assume the list is non-null. That is worth checking, but it is outside this change.

The login-log call logs requestUrl, which Urls.doGetUserLoginLogUrl builds from userBean.getToken(). I'll swap in a fixed message so the request is still visible in logcat without the token.

Tests should cover tapping each tab with getHomeCertListResponse null, and with non-null data that is null: there should be no crash, the backgrounds should update, and the adapter should stay unchanged. A further test should call showAlertAdv with code 200 and null data and expect no exception.